Our Moshi JSON adapters import JsonWriter under the opaque alias i_2, so toJson signatures read `writer: i_2`, and the same pattern shows up elsewhere (c_2, ParameterizedTypes). That hurts readability and review. The adapters should use plain, real type names with unchanged behavior.

In this adapter, JsonWriter is imported as i_2, and toJson(writer: i_2, value_: BalanceValidityPeriodDto?) depends on that alias. The name is unclear and says nothing to a reader. It is a pure naming issue: the alias resolves to com.squareup.moshi.JsonWriter, so swapping in the real name changes no behavior. I'll import JsonWriter directly and use it in the toJson parameter. The null check and its NullPointerException message stay exactly as they are.

I'm not renaming to something else, because the plain class name is what anyone expects in a Moshi adapter. I'll do the same across the sibling adapters: Util for c_2 (so DEFAULT_CONSTRUCTOR_MARKER reads Util.DEFAULT_CONSTRUCTOR_MARKER) and Types for ParameterizedTypes. Before dropping an alias, I need to check each file for a local symbol named JsonWriter, Util or Types that would clash. Compiling is the main check. The existing serialization tests, if any, should still round-trip the same output.